The app resources download task only works when its arguments arrive as one String array. If a caller passes the URL, file name, app version and rules version as separate arguments, the download fails and the result stays empty. Both ways of calling should work.

Right now doInBackground casts the whole sUrl parameter to String[] and then indexes it. That succeeds only when the array behind the varargs really is a String[]. When a caller passes four separate values, Java builds an Object[], so the cast throws a ClassCastException before anything is read. The comment above says the same thing: separate Object arguments fail the cast and leave the result empty. The fix is to index sUrl first and cast each element to String. That works for both a String[] and an Object[] holding strings. I prefer this to making every caller wrap its arguments, because the task should take whatever the array form delivers.

Some edge cases remain. Fewer than four elements still fails on the index. An element that is not a String still fails its own cast. A null URL still fails when new URL is built. The comment should be reworded so it no longer claims separate arguments fail. A test should run the task with four separate strings and with a single String[], and check that both reach the connection with the right fileName and appVersion.